The JSON model classes mark their fields with an annotation named `c` whose name says nothing about its purpose. Readers cannot tell how fields map to JSON. The classes should use the standard Gson annotation, making the mapping plain, without changing which JSON keys are read or written.

Right now each field in TVObject carries an annotation imported as f.d.e.u.c, such as `@c("image")` on imageInfo. The same holds across the other domain models: ChannelIcon, ImageInfo, ProviderDevice, TimeOffset, TelevisionChannel and the rest. The name is unclear, so the annotation's job in serialization has to be guessed. I want Gson's SerializedName there instead. I also want every key string kept exactly as it is. Dropping the annotations and relying on field names is not an option. Several keys differ from their fields: "image" maps to imageInfo, "backgroundImages" to backgroundImageInfos, "item" to programDetails. The capitalised keys also differ, "DeviceName", "DeviceFlag" and "Offset" among them.

The BaseModel import stays as it is. Gson has to be available on the classpath, and I still need to check the build for that. Other classes outside the domain package may still import the old annotation, so those need a look too. ChannelIcons and ProgramReminder are probably saved under persistent keys, so data already stored must still read back. A test should deserialize sample JSON into TVObject and confirm that imageInfo comes from "image" and the list from "backgroundImages". It should also round-trip ProviderDevice and TimeOffset using their capitalised keys.